The game info column header still blurs its background through the old standalone blur task, while the shared UI kit now offers the clip-and-blur behaviour. The background should come from the shared UI kit helper, keeping today's sizing and blur strength, so there is one blur implementation to maintain.

In GameInfoColumnContainerFragment the background image is blurred after loading. The code takes the display size from DensityUtil2.getDisplaySize. It then calls BlurImageTask.blur with the context, the bitmap, point.x for width, the layout height of ivBlurBg, and the arguments 15, 10 and 0.6f. The returned Observable is moved onto the UI scheduler and subscribed with a Subscriber2<Bitmap>, and the result is kept as a Subscription. I want to route this through the UI kit's BlurHelper.getClipBlurBitmapWithChange and drop the import of the old blur package.

I keep the argument list and the observeOn/subscribe chain as they are. That way the output size and blur settings do not change, and the subscriber needs no edits. I still need to confirm that the new helper takes the same parameters in the same order and returns an Observable<Bitmap> of the same Rx flavour. I also need to check that it does its work off the main thread, as the old task probably did.

Other callers of BlurImageTask probably need the same migration. The old class can only be removed once none remain. A test should check that the blurred bitmap is the display width by the adjusted ivBlurBg height and that it lands on ivBlurBg.